The text-drawing code in the bitmap font class is hard to read because many parameter and local names say the wrong thing. A flag called `animated` actually controls whether a background box is drawn. `hAlign` also carries vertical centering. `glyphId` is really an index into the game's string table. `hint` marks a cursor position, `pad` is spacing between scrolling copies, and `absProgress` is a percentage. I want names that match what each value does, so that callers and maintainers stop misreading the API. Rendering must stay exactly the same.

Right now `drawChars` takes a boolean named `animated`. All it does with it is call `drawBackground` and widen the cursor bounds by `borderPad` on each side, so nothing is animated. The same misleading name goes up through `drawAligned`, `drawString` and `drawGlyphId`. The alignment argument is called `hAlign`, but `drawAligned` checks three flags on it. Flag 4 centers horizontally, flag 8 centers vertically, and flag 2 right-aligns. Calling it horizontal hides one of its three uses.

Several other names point the reader the wrong way. `getGlyphChars(glyphId)` returns `GameController.strings[glyphId].toCharArray()`, so the integer selects a whole string, not a glyph. That naming spreads to `drawGlyphId`, `stringOf` and `measureGlyph`. In `drawDecorated`, the `hint` index marks where decor frames go above, below and at the ends of the text, which is a cursor. In `drawProgressText`, `pad` is added to the measured width to space the two looping copies, and `absProgress` is divided by 100, so it is a percentage.

Inside `drawChars`, the local `textCount` is never a count. It is set to 1 right after an escape glyph and cleared when the kerning lookup runs, so it is an "after escape" marker. The short names `cv`, `cw` and the `tmp*` values in the separator block also make the loop harder to follow than it needs to be.

I am going to treat this as a rename only, with no logic changes. I could fold the separator's repeated `measure(ch)` calls or turn `afterEscape` into a real boolean, but that would mix behavior-adjacent edits into a readability change. The same goes for touching the kerning search bounds or the alignment arithmetic. I'll keep `afterEscape` as an int compared against zero, exactly as before. I'll also rename the comments that mention the old names, in `drawDecorated` and `drawProgressText`, so they don't go stale. For the setters, `setHasSeparator` and `setBlinking`, `on` reads better than `stateFlag` or `blinkFlag`.

Java parameter names are not part of a call site, so renaming them in public methods should not break callers. Anything that reads parameter names by reflection, or docs that quote them, probably still deserves a quick look. One trap is shadowing. In `drawChars`, the local `cursorX` and the field `this.cursorX` already coexist, and my new locals (`glyph`, `advance`, `sepX`, `sepWidth`, `sepHeight`, `tile`) must not collide with fields or with the method `drawGlyph`. `glyph` as a local char next to `drawGlyph` is fine. In `drawProgressText`, the `padding` parameter stays as it is, so the renamed `spacing` has to be clearly distinct from it.

Because behavior must be identical, a test should pin down the observable outputs and be checked before and after. The x and y offsets produced by `drawAligned` for flags 2, 4, 8 and combinations should be covered, including when 2 and 4 are both set and both offsets are added. The kerned advance after an escape glyph needs a check, along with the advance for a plain glyph. It is also worth confirming that the `withBackground` path widens `textWidth` by twice `borderPad`. For the scroll, the shift `gap * scrollPercent / 100` should match the documented example of gap 120 at 50 percent giving 60. A recording `Graphics` stub or a pixel comparison would do.